In the navigation drawer, secondary rows can show the wrong icon. When a row is recycled for a different section, it gets the new title but keeps the icon of the section it showed before. Each drawer row should always show its own section's icon next to its title.

Right now getView in SectionAdapter sets the compound drawable on the text view only in the branch that inflates drawer_secondary_list_item for view type 1. The comment there assumes a recycled view of the same type can be reused as it is. That holds for the layout, but the icon belongs to the section and not to the view type. The title is already set on every call, after the inflation switch, so a recycled type-1 row gets the new section's title with the old section's icon. I don't want to stop recycling, because that only hides the problem. The fix is to move the drawable call next to setText so it runs on every call. I guard it with getItemViewType(position) == 1, so rows of other types never get a drawable they weren't given before.

A test should fill the drawer with enough secondary sections that rows get recycled. It should then scroll the list and check that every visible secondary row's drawable matches its section's iconRes.